Deleting a universe item picture is wired through a threading helper that takes the `isDebug` flag. This lets debug and release builds pick different schedulers for the same operation. The deletion and its `pictureDeletedEvent` notification should run on the project's standard schedulers, the same way in every build, so behaviour does not depend on the build type.

Right now `deleteItemsOfType` calls `deleteUniverseItemPictureUseCase.deleteUniverseItemPicture(type, id)` and chains `applyThreading(isDebug)` before `doOnComplete`, where it posts null to `pictureDeletedEvent`. The doc comment above the method says the completion callback comes after the scheduler step, so the post runs on the thread that step picks. Because the step is keyed on `isDebug`, that thread can probably differ between debug and release. A timing or LiveData bug could then show up in one build and not the other. I want the standard `applySchedulers()` extension with no build-type argument, so the chain behaves the same everywhere.

I'll swap the import and the call and keep the order. `doOnComplete` stays after the scheduler step, so the comment still holds. Using `postValue` means the event is delivered whichever thread completes the work. The other changed files probably retire `applyThreading` or move its other callers, and I still need to check that nothing else in this class uses it. A test should use trampoline schedulers and assert two things: the use case gets `type` and `id`, and `pictureDeletedEvent` fires once on completion.